When an XML export throws an exception, the error is only logged and the exporter still reports success. Callers checking the result or the last error cannot tell the export failed. Any exception during export should be reported as a failure, with an error message callers can read.

In doExport, success starts as true and only a failed validation or the missing-model branch turns it false. The catch block around the export work logs through Logger.error and does nothing else. That means setSuccess is never reached, isSuccess() keeps whatever value it had before, and the local success value stays true. A caller therefore gets a positive outcome even though the export blew up partway through, and gets no reason for it.

I'll handle this in the catch block itself so every exception path is covered without touching the rest of the flow. I'll record the same ERROR_PREFIX plus e.toString() text through setLastError, set success to false, and call setSuccess, matching how the other failure branches report. I also need to update the comment at the top of the method so it lists exceptions among the things that change the outcome. A test should force an exception during export and then check three things: doExport returns false, isSuccess() is false, and the last error holds the prefixed message.